In the profile favorites list, and in several other paginated lists, a pull-to-refresh that happens while a next-page request is still in flight can corrupt the list. When the old page response arrives after the refresh, it is appended onto the freshly loaded first page, producing duplicated or out-of-order items. If it fails instead, it rolls back the page counter the refresh just reset. Stale next-page results should be ignored once a refresh starts.

Right now getProfileFavorite resets mPage to 1 and reloads, but a loadNextProfileFavorite subscription that is already running stays alive. When it succeeds, it calls addProfileFavorite unconditionally and appends old data to the new list. When it fails, it checks only mPage == page before decrementing. That check can still pass after a refresh: if the user scrolls again and mPage happens to reach the same number, a stale failure decrements the new counter. Comparing page numbers cannot tell one load cycle from the next. Disposing the in-flight request is an alternative, but loads go through addToUndisposable and there is no per-request handle here. I'd rather not restructure that.

Instead, I'll keep a counter that getProfileFavorite increments on every first-page load. Each next-page call captures the counter's value up front and acts only if it still matches. The success path then skips the append, and the error path skips the decrement unless both the value and the page still match. The error message is still shown either way. The same pattern goes into the other paginated presenters. A test should start a next-page load, trigger a refresh, then complete the old request, and check that nothing is appended and mPage is left alone.